ThemeUtils carries casts that do nothing: values that are already ints are cast to int again before being handed to Color methods. The extra casts make the colour helpers harder to read and raise lint warnings. The helpers should read cleanly and behave exactly as they do now.

In the alpha-adjusting helper, red, green and blue are declared as int from Color.red, Color.green and Color.blue, yet each is cast to int again when passed to Color.argb. alpha is also cast, and it probably is an int already. In isDarkColor, the parameter color is an int but is cast to int at every Color call. None of these casts change any value. They are noise, and probably left over from earlier edits. I will drop the int casts and keep the double casts inside the darkness formula, because those are part of the floating-point weighting and removing them is out of scope.

Before removing the cast on alpha I need to check its declaration. If it is a float or double, removing the cast would not compile, or would need a different fix. Results must stay identical: Color.argb gets the same ints, and isDarkColor keeps its 0.5 threshold. A test could pin down that near-black counts as dark and grey 128 does not, which matches the doc comment. Other files may get the same cleanup.